On the profile info screen, allowing only some of the permissions needed to pick a photo makes the permission prompt come back straight away. The request should not repeat by itself. The album should open only once every permission is granted, and a partial grant should simply wait until the user taps again.

Right now `onPermissionsGranted` in `permissionCallback` calls `toChoicePhoto()`, which runs the full check again. The old comment says this is deliberate, so that a partial grant leads to another request. But EasyPermissions calls `onPermissionsGranted` for a partial grant as well. So when the user grants one permission and refuses another, the callback immediately asks again. That produces the repeated prompt. The same pattern exists in other screens (poster saving, circle publish, goods image download, friend-circle download), and they need the same treatment.

I won't route the callback through `toChoicePhoto()`. Instead I'll check `EasyPermissions.hasPermissions(this@MineInfoActivity, *permissions)` in the callback and call `choicePhoto()` directly only when that passes. A partial grant then does nothing, and the next tap goes through the normal request path. Denial stays as it is. A test should confirm three things: a partial grant neither re-requests nor opens the album, a full grant opens it once, and a later tap after a partial grant asks again.